Several list adapters and helpers in the app still use one-letter names like `i` and `l` for intents, callback parameters and selected positions, which makes the click, swipe, editor-action and spinner handlers harder to read. Give these variables and parameters descriptive names, with no change in behaviour, so the code says what each value is.

In ReviewSessionsAdapter, two places build an Intent for MainChronometer, put the "sessionId" extra and start it for result with request code 100. One is the dialog's positive button and the other is the click path taken when no other session is running or the same session is. Both call the intent `i`, which tells a reader nothing. I am renaming it to `intent` in both places and leaving everything else as it is: the extra key, the request code and the overridePendingTransition animations. The lambda already uses `dialog, which`, so nothing there clashes with the new name.

The same cleanup fits the sibling classes, so I am doing it there too. In TouchCallbackHelper, the `onSwiped` parameter becomes `direction`. In the editor-action lambda in ReviewTopicsAdapter, it becomes `actionId`. In WeekdaysAdapter's `onItemSelected`, the parameters become `selectedPosition` and `id`. There I have to avoid `position`, because the enclosing method already uses that name to index `subjectsPerDay`. These are local renames only, so no test should notice. A build plus a quick check that starting a session and changing a spinner still work is enough.